Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard against, so the intent is obvious without a side comment. Runtime behaviour must not change.

In FragmentTwo, `onCreate`-time setup picks between the two-argument `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` and the older single-argument form. It does this by testing `SDK_INT >= 24`. The same literal shows up in the other guide fragments, in the skin-type result activity, and in the two knee progress-bar loops that choose the animated `setProgress(int, boolean)` overload. Several activities test `< 23` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Nothing is broken. The numbers just hide which release the check is about. EyeUploadCallback already uses `VERSION_CODES.N` but keeps a trailing note that N equals 24, which shows the literal needed explaining.

I'll replace 24 with `VERSION_CODES.N` and 23 with `VERSION_CODES.M`. These are compile-time constants with the same values, so every branch takes the same path on every device. That note in EyeUploadCallback becomes redundant, so I'll drop it. In FragmentTwo I'll keep the fully qualified `android.os.Build` spelling to match the existing line rather than add an import. There is no new behaviour to test. What matters is that both branches still compile and that the older path still runs below N. The lint NewApi check should still recognise the guard.